The view-binding class for the vehicle list layout exposes its views as single letters (b, c, d, e), so callers have to read the class comment to learn which field is the search box, the progress bar, the list or the empty-state text. The fields should be named after the views they hold, so that code using them is readable and harder to get wrong.

Right now LayVehicleListBinding fills four public fields with findViewById: b is etVehicleSearch, c is pbVehicles, d is rvVehicles and e is tvNoVehicles. Besides the findViewById calls in the constructor, the class comment is the only record of that mapping. Sibling bindings have the same problem. FragmentFuelGraphBinding uses b through j, and DialogTrackingSettingBinding uses b and d, with its d field holding this very binding. So I'm renaming all of them together. I'm naming each field after its layout id, the same way the neighbouring classes do, and not inventing descriptive names. That keeps id and field in step, and the comment no longer needs letter annotations.

This is a pure rename, so the ids and the view types stay exactly as they are. Every caller that reaches through the dialog binding (for example dialogBinding.d, which becomes layVehicleList) has to switch to the new names. Code that touches the search field, progress bar, list or empty text probably does so in the fragments that use this dialog, and those still need a look. A compile failure will surface any caller I miss. The existing fragment tests, updated to the new names, should still select a vehicle and see the expected visibility changes.